The delivered-fail return detail screen carries its own inline response handling for two calls: loading the return detail view and saving the return. That handling is built around the two-value parsed-result callback and the Retrofit Call type. Other screens are moving off that form, so this screen should hand both responses to listeners shared across the app. Loading still has to fill the detail, sales master and sales detail lists and show them, or show no data. Saving still has to close the screen on success and stay open with the server's message on failure.

Right now executeToGetOnlineReturnViewDetailRequest builds a Call<DeliveredFailViewResult> and passes WebService.executeAPI a lambda taking (ifDataParsed, object). On a parsed DeliveredFailViewResult it replaces onlineReturnDetailList, salesMastersList and salesDetailsList, but only for sections that are present. It then calls showListView for any parsed object, even one of another type. On failure it shows the error in a snackbar and calls showNoData. Both paths end by dismissing the progress dialog. executeToSaveOnlineReturnRequest has the same shape over Call<ApiResultCallback>. A false status shows the server message and keeps the screen open. Any other parsed ApiResultCallback shows a toast and calls finish. A parsed object of another type only dismisses the dialog.

Two of the other screens in this batch now pass executeAPI a one-argument response lambda and parse the JSON with Gson themselves. The two-value (ifDataParsed, object) contract this screen depends on is probably no longer the shape executeAPI expects. The inline lambdas have to go either way.

I could copy the sibling screens and write a Gson-parsing single-argument lambda here too. Instead I hand each call to a listener object: MeetingReportCallbacks with code 4 for the view request, and ActivityResponseListener with code 5 for the save. The lambda is then no longer written into this method. It also drops the local Call variables, so the retrofit2.Call and ApiResultCallback imports go away. In exchange, what happens on each response now depends on those two classes. I still need to check what they do with codes 4 and 5. The view listener has to set the three lists (probably through accessors or public fields on this activity), call showListView on success, and on error show the snackbar and call showNoData. It also has to dismiss the progress dialog on both paths, because nothing in this method does that once the call is queued. The save listener has to reproduce the false-status branch, the toast-and-finish branch and the dialog dismissal. I also need to confirm that both constructors accept this activity and that the two codes are not already used for something else.

Both methods keep their own try/catch around the call. It still dismisses the dialog, sends the exception mail and reports anything thrown while building the request or queueing the call. Errors raised later inside the listeners are their concern, so I need to check that they close the dialog when parsing fails. Otherwise the spinner stays up.

There are edge cases to carry over. Missing sections in the view response should leave the existing lists alone, not null them out. A response with no data object should still reach showListView, as it does now. A save with a false status must not finish the activity. Because the listeners hold this activity, they may fire after finish; I should look at whether they guard against a destroyed activity before touching views.

A test should pin down several things. A successful view response with all three sections fills the lists and shows them. A response missing a section keeps that list's previous contents. A failed view call shows the error and the no-data state. A save with a false status leaves the screen open with the server message, and a successful save finishes it. Every path ends with the progress dialog dismissed.